The primitive array serializers no longer agree on one contract. The double array adapter still overrides writeElement, newBuilder, newEmpty and writeAll, uses ArrayBuilder and BaseArrayBuilder, and takes a KSerializer. Its siblings for int, short and byte arrays are moving to one shared ArraySerializer surface. The double adapter should line up with that surface too, so it compiles against the unified base class and behaves the same way as the other array types.

The base ArraySerializer is being unified. Its hooks become readElement, toBuilder, empty and writeContent. Element builders share BufferBase.ensureCapacityForAppend. Encoders expose encodeInlineElement, which returns an element encoder. Constructors take a plain Serializer. DoubleArrayAdapter still uses the old names, so its @Override annotations would fail. The fix is mainly renaming. readElement casts the collector to DoubleBuffer, grows capacity through BufferBase.ensureCapacityForAppend, and then writes at size++. toBuilder wraps the given double[] directly with size set to its full length, and array.getClass() still throws on null. empty still returns a new zero-length array. In writeContent, the separate beginElement and encodeDouble calls become one chained encodeInlineElement(descriptor, i).encodeDouble call, the same style the int, short and byte serializers use.

I keep the behaviour the same. writeContent still writes only the first size elements. The builder still shares the caller's array and copies nothing until growth. DoubleBuffer presumably keeps values and size fields, and I should confirm that. I should also check the part of toBuilder that sits between the two hunks, and the sizeOf override if there is one. Any code that builds DoubleArrayAdapter with a KSerializer needs to change too. Tests should check the round trip of a double[]. They should check that only the first size elements are written, that appending past the initial capacity grows the buffer, that toBuilder on null throws NullPointerException, and that empty returns a fresh zero-length array.